The login dialog for the remote timer names its mail and password strings etALlAccMailText and etALlAccPasswordText. These names are unclear, look like leftovers from some other screen, and make the code harder to read. That matters most where the two values are passed on, because the user constructor takes the password before the mail. I want the dialog to use short, descriptive names for these values everywhere they appear. Behaviour must not change: the same credentials are stored, the same login call is made, and the dialog dismisses as it does today.

The dialog reads the mail and password fields in two places: the IME send action handler, which only acts on EditorInfo.IME_ACTION_SEND, and the positive button's onClick. Both paths pass the strings to sendLoginData. That method stores them through Preferences.setLoginUserAccount with the mail first, before the login call and regardless of its outcome. It then builds an InternetTimerUser with the password first and the mail second. Every one of these spots uses the names etALlAccMailText and etALlAccPasswordText. Their prefix is unclear and tells a reader nothing, so the argument order is easy to get wrong.

I plan to rename these to mailText and passwordText: the method parameters and the locals in both listeners. This is purely a rename. I'm not reordering arguments or adding a wrapper type. The existing comment already warns that the constructor takes password then mail, and clear names make that order easy to check at the call site. The send handler keeps its dismiss() and handled = true, and the button path stays as it is. The hard-coded "someTv", "someMail" and "udn" values stay untouched, because they are out of scope.

The risk is swapping a name during the rename, so I'll check each call site keeps its mail-then-password order into sendLoginData. I'll also check that the constructor still receives passwordText before mailText. The names are local to this class, so nothing else needs to change. A test could confirm that Preferences stores the mail and password in the same order as before. It could also confirm that InternetTimerUser still receives the password as its first argument and the mail as its second.